Icon glyphs on UnicodeIconButton come out much larger than intended, and their size changes from device to device. The icon should display at exactly the size set by the unicode_sm dimension on every screen density, so buttons look consistent and fit their layouts.

The constructor calls setTextSize with the result of getResources().getDimension(R.dimen.unicode_sm). getDimension already returns a value converted to pixels for the current display. The one-argument setTextSize treats its number as scaled pixels (sp), though, so the pixel value gets scaled a second time. On high-density screens the glyph grows by roughly the density factor, which is why icons look oversized and vary across devices.

The fix is to keep getDimension and use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is and the unit declared in the resource still decides how it scales. I prefer this over dividing by the density myself, which would be fragile and would drop font-scale handling if the dimen is in sp. The only other change is importing android.util.TypedValue.

Other classes that size text from dimens, such as UnicodeView, probably need the same check. A test should assert that getTextSize() on the button equals getDimension(R.dimen.unicode_sm).